The channel-type step of the add-device wizard no longer builds against the reworked shared observer and the wizard listener, like its sibling steps. It has to compile again and keep its behaviour: save the sensor, hide progress, hand the device back and advance the wizard.

Right now `SelectChannelTypeFragment` observes `viewModel.saveSensor()` with `SafeObserver<Boolean>` on `viewLifecycleOwner`. On success it hides progress, reassigns `onWizardSensorListener.device` to itself and calls `onStepCompleted()`. `SafeObserver` now takes a second type argument for the wrapper it unpacks, so the single-argument form no longer resolves. I spell it as `SafeObserver<Boolean, DataWrapper<Boolean>>` and import `DataWrapper` from the domain datawrapper package. The listener's device is now reached through explicit get and set calls rather than property syntax, so the self-reassignment becomes `setDevice(getDevice())`.

I keep the non-null `Boolean` and the existing `onSuccess(data: Boolean)` signature. I don't switch to `Boolean?` the way the counter-type and volume steps do, because this fragment's override is already non-null. I keep the reassignment too, since it may trigger something in the setter; whether it is needed at all deserves a separate look. The same rewrite applies across the other wizard fragments. A test should check that a successful save hides progress, calls the setter with the current device and completes the step.